On the Forex currency screens that carry an MREC ad, the ad row appears on the first load but disappears after the user pulls the list down to refresh. The refreshed rates come through, but the list comes back without its ad. Expected behaviour: a pull-to-refresh should rebuild the list with the ad row in place, just like the first load. Loading more pages should keep the single ad row already in the list and should not add a second one. This matters because the ad slot is lost for the rest of the session once someone refreshes.

In ForexCurrencyView, the first response sets up the list through initMultiListAdapter. Every later response goes to the else branch, which reuses the existing adapter. It passes mArrListAdapterParam to mMultiItemRowAdapter.setItems and calls refresh. A comment there explains that the adapter is reused instead of being rebuilt. The MREC row probably gets into the item list only on the first-load path. A pull-to-refresh builds a fresh mArrListAdapterParam from the new response and hands it straight to the adapter, with nothing putting the ad back. That fits what users see: the new rates show up and the ad row is gone.

The fix belongs in that else branch: call setMrecAd again before setItems. It must not run on every pass, though. The same branch also handles paging responses, and there the list already holds its MREC row, so adding another would give two ads. isPaginationCall already separates the two cases, so I call setMrecAd only when it is false. I also extend the comment to say that a rebuilt list gets its MREC row again, while a paging response keeps the one it has.

The code itself suggests another route: go back through initMultiListAdapter on refresh so the whole setup runs again. I'd rather not. The existing comment shows the reuse is deliberate, and building a new adapter on each pull would throw that away, possibly including scroll position. Calling the one ad step that was missing keeps the change small and leaves the paging path as it is.

Some edge cases need checking. Some Forex screens have no ad unit configured, and setMrecAd should do nothing for them. I still need to look at how it behaves when the section carries no ad unit, and confirm it doesn't leave a blank row. I also want to confirm that setMrecAd works on mArrListAdapterParam, the list that is passed to setItems immediately afterwards. Otherwise the ad would again be added to a list that is never shown.

For the test, the drawer feed in DrawerScreensTest needs a Forex entry that has an ad. I add a second sub-section next to Currencies, called Major Currencies. It uses the same TopCurrencies screen, its own forexmajor.cms URL and a stryad value of /mrec/forex. The existing Currencies entry stays unchanged, so the current paging test still runs against a screen without an ad.

The new test serves one USD/INR row, opens Markets → Forex → Major Currencies, and checks that the rate shows. It then checks for an ad row by walking the MultiItemRecycleAdapter items for an AdapterParams whose item view is a DfpAdView. Next it serves a changed rate and triggers a pull-to-refresh. It asserts that 83.57 is on screen, which proves the refresh actually went through, and that the ad row is still present. Robolectric can't easily perform the drag gesture. So the helper takes the SwipeRefreshLayout that is the RecyclerView's parent, calls setRefreshing(true), reads the private mListener field through reflection, and calls onRefresh on it. That matches what the spinner does once a real pull settles. The reflection is brittle if the library renames the field, but it tests the screen's real refresh listener rather than a substitute.